The advertise dialog keeps its answer text box in a field called `msisdn`, so it reads as a phone-number input. It is actually where the user types the answer to an app's install-confirmation question, and `getAnswer()` reads from it. The name misleads anyone working on the confirm-install flow and invites misuse, such as validating it as a phone number. The field should be renamed so it says what it holds. The dialog's behaviour must stay exactly the same: the same visibility toggling and the same trimmed answer text.

In `AdvertiseDialog`, the `EditText` bound to `R.id.popup_advertise_edt_answer` is stored as `msisdn`. The constructor hides it together with `tvTitle` and `tvQuestion`. Later it shows all three when the install has no confirmation yet and the advertise carries a JSON question with `Id` and `Question`. It hides them again once the install is done with a postback. `getAnswer()` returns its editable text, trimmed. Nothing about that field has to do with a subscriber number. The name is simply wrong, and it sits next to an API call, `confirmInstall`, that sends an `answer` parameter. This is part of a wider naming cleanup across the project, alongside other misleading parameter and field names.

I am renaming it to `answerInput`. That matches the view id's "edt_answer" and pairs with `getAnswer()`. I keep it as a field rather than a local because `getAnswer()`, outside the constructor, needs it. I leave the field's package-private visibility alone. Something else in the package could probably touch `dialog.msisdn` directly, so I still need to search the project for any outside reference to the old name and update it. A compile will catch any I miss. The public `getAnswer()` signature stays the same, so callers that pass its result into `confirmInstall` are unaffected.

Behaviour must be identical. Every `setVisibility` call keeps the same `View.GONE` or `View.VISIBLE` value, and the answer is still read with `getEditableText().toString().trim()`. There is no meaningful test beyond the build. If there is a UI test, it should check that the answer box is hidden at first, becomes visible in the question state, and that `getAnswer()` returns the typed text without surrounding whitespace.